The import headers of the Robolectric test classes in com.velvefen.customer, such as UpdateTest, have grown into long lists of single-class imports. They are tedious to maintain and dominate the top of every file. Whenever a test starts using another Android, JUnit or Robolectric class, the list has to be edited by hand. We want short package-level import blocks in these tests, kept consistent across the suite. No test behaviour should change.

UpdateTest currently imports each class by name. It pulls in AlertDialog and ProgressDialog from android.app, DialogInterface and Intent from android.content, PackageInfo and Signature from android.content.pm, Environment and Looper from android.os, and TextView. It also imports MainNoX5Activity and StartActivity, File, TimeUnit, the MockWebServer pieces, the JUnit annotations and runner, and several Robolectric shadows. The static imports name waitFor and a handful of assertX methods one by one. The sibling tests (PushTest, BtPrintTest, BridgeTest and others) get the same treatment. So I collapse each group into one wildcard per package: TestSupport.*, Assert.*, android.app.*, org.robolectric.shadows.* and so on. I keep shadowOf as a single static import rather than pulling in all of Shadows.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the test uses that name, the file stops compiling. Several packages now overlap in one file, for example android.os with java.io and java.util.concurrent, and org.robolectric with org.robolectric.shadows. So I need to check every simple name the class actually uses, including File, Looper and Environment, against all imported packages. Explicit single-type imports always beat wildcards, which is another reason to leave shadowOf explicit. The class body should need no edits. The check is that every converted test still compiles and the existing suite runs exactly as before, with no test added or removed.